Debug settings such as NetworkMockErrorSDKCheck can only be constructed from the security module's UiSupport type. They are created from feature-flag toggles, though, and should be able to take any feature-flag feature. The goal is to decouple the debug settings package from app.security.

Right now the public constructor of NetworkMockErrorSDKCheck takes an app.security.UiSupport and passes it to the DebugSetting super constructor. The INSTANCE is built from a featureflags.ToggleFeature, so the security import exists only to type that one parameter. The fix is to widen the constructor to accept featureflags.Feature and import that in place of UiSupport. ToggleFeature is probably a Feature, so INSTANCE construction should keep compiling. I'm keeping the parameter name uiSupport to limit churn. The hidden flag and the super call stay the same.

The same pattern repeats across every DebugSetting subclass: CloseToClosing, ClearGlideCache, MarketingCampaign, LogAllActionsEventsAndStates, CommunicationSettingsRefactor, and the NetworkMockError* family. They all need the identical edit. DebugSetting's own constructor probably has to accept Feature as well, and that still needs a check, along with any other callers that pass a UiSupport. A compile of the module plus a test that each INSTANCE builds with its ToggleFeature and keeps its hidden value would pin this down.